The reading-challenge list screen no longer builds against the library's current utilities. It still looks up layouts and view ids through an older resource holder, and it calls status-bar, title-bar and loading-helper methods that no longer match what those helpers offer. Other screens in the library have the same problem. The screen should compile again and behave as before: white status bar, a "查看排名" button that opens the ranking list, the barrier list loaded on first show, on pull-to-refresh and on retry, and the same error display when the server reports failure.

Right now the activity resolves its layout and the RecyclerView id through AppResources.Layout and AppResources.Id. It sets the status bar with StatusBarUtil.setStatusBar and adds the ranking button with titleBar.addRightButton. It builds its LoadUtil from an anonymous LoadUtil.LoadListener that overrides onRefresh and onLoadMore, and it calls loadUtil.finishLoading() after a successful reply. None of these line up with the helpers as they stand now. The sibling screens make the same kinds of calls under slightly different names: finishLoad, setRightAction, onReload and onLoad. So the root cause is probably an API that drifted, not a logic fault here. The fix is to point every call site at the one current surface.

For resources, I move to the generated R class: R.layout.activity_read_barrier_list and R.id.barrierViewListId. These are the same names, so the layout file and view id need no change. For the helpers I use the names the other migrated activities use. That means StatusBarUtil.setStatusBarColor with the same white colour and dark-icon flag, TitleBar2.setRightButton with the same label and click listener, and loadUtil.showContent() where finishLoading() was. Another option would be to add compatibility aliases inside LoadUtil, TitleBar2 and StatusBarUtil so the old names keep working. I would rather not keep the several divergent spellings alive in the helpers. Each alias would only prolong the inconsistency across screens.

The listener needs the most care. It becomes an anonymous LoadUtilCallback, so I import that type from the util package. onLoadMore turns into onRetry, and onRefresh keeps its LoadUtil.LoadUtilRefreshLayoutDirection parameter. Both still just call loadBarrierList(), so a retry refetches the whole list, the same as refresh. The comment above the listener talks about load-more showing the same full list. I should check whether LoadUtil still fires any load-more path for this screen, or whether that comment now only describes refresh and retry. I also need to confirm that any remaining overridden methods in that anonymous class, beyond onRefresh and onRetry, exist on the callback type. If they don't, compilation fails again.

The response handling stays as it is. On isSuccess() I call showContent() and then showBarriers. Otherwise the existing branch still shows the empty-content error with type 8194 instead of an empty list. I keep showContent before showBarriers, the order finishLoading had, so the loading overlay clears before the adapter is filled. The same rename pass has to cover the other activities too: BookListArrActivity, ProjectActiveDetailActivity (getPageName, showNoMore, addSubscription) and TaskWorkDoneListActivity, plus any further callers of the old names. A project-wide search for AppResources and LoadListener should turn up what remains.

A test should pin down a few things on this screen. The list inflates and the RecyclerView is found. The ranking button starts BarrierRankingListActivity. A successful reply hides the loading state and fills the adapter. An unsuccessful reply leads to the 8194 empty-content error. Refresh and retry each trigger exactly one new list request. Beyond that, a clean build of the whole library is the main check, since the failure here was compilation.